The network error screen still uses the security UI module's own layout wrapper and the old SDK instance-provider calls for getting the policy source and for releasing it on close and on destroy. The sibling policy and biometric screens are moving to the app's generated layout resources and the provider's newer API. This screen needs to follow them, keeping its behaviour: report the critical results, release the source, finish.

Today NetworkErrorActivity resolves policyRepository once, at construction, through SdkInstanceProvider.getInstanceLazy(). It takes LayoutResources from sdk.mobile.security.ui. The close handler reports a CriticalPolicy failure with the results DatabaseSessionStore loads for that source, then passes it, cast to Identifiable, to unregister before finishing. onDestroy calls unregister again. PolicyActivity, BiometricActivity and the list classes now alias the app's R.layout, R.dimen and R.color, and PolicyActivity reads SdkInstanceProvider.session and application instead of getInstanceLazy() and getStore(). So this screen likely has to change with them to keep compiling against the same provider.

I alias com.Tableau.TableauApp.R.layout as LayoutResources so the setContentView reference needs no edit, and I read policyRepository from SdkInstanceProvider.session. The release call in both the close handler and onDestroy becomes startSession, still given the Identifiable cast. That name does not obviously mean releasing, so I still need to check what startSession does with a source that is already registered. The field's comment still says "unregistering" and may need rewording. Resolving the field once must stay, so the report and the release act on the same object. A test should pin down that closing the screen and then destroying it calls startSession with that same instance both times, and that loadResults reads from it too.